SwitchFunction1 reports impossible flow types in its `when` fallbacks through `v8.Failures`. Other classes report the same case through a different helper. One shared helper should cover this case so the extra indirection and its import can go. The two fallbacks must still signal the failure and return null.

In SwitchFunction1 there are two `else` branches. One sits in the `when` over the flow type, where a comment says it is reached only for a flow type outside the three handled. The other sits beside the `CoroutineLaunch.launch(...)` cases. Both call `Failures.noWhenBranchMatched()` and then return null. Elsewhere, DisplayModeBuilders does the same job through `ErrorReporter2.unreachable()`. Each of these is probably a thin wrapper around the same underlying no-branch-matched routine in `v8`. I want every caller to use that routine directly so the wrappers can be dropped.

My plan is to call `v8.c_2.b()` fully qualified and remove the `v8.Failures` import. I won't add a new import for it, because the name `c_2` is unclear and would likely clash with other `c_2` types. The `return null` after each call stays, so the function's return value is unchanged whether or not the helper throws. I still need to confirm that `v8.c_2.b()` behaves like `noWhenBranchMatched` does now. I also need to check whether anything else still uses `Failures` before deleting it. A test should feed an unhandled flow type and check that the same failure path is taken as before.